The express recycle list screen still sends its two backend requests, the mail list query and the parcel take-back call, over plain HTTP. The other courier screens are moving all their backend calls to HTTPS. This screen should do the same, so every request the app makes reaches the backend over HTTPS and behaves the same way everywhere.

In this activity each request URL is built by string concatenation. A hard-coded http prefix for the endpoint (expresser_queryMail.action or wxsendInfo_tackBack.action) is joined with the encoded arguments, the AppTest parameter and the founderbn key. The key comes from FBNCAUtils.encryptionKey, which is called on the parameter array alone. The scheme therefore does not appear to feed into the key, so changing only the prefix should leave the query string and key exactly as they are. A cleaner route would be a shared base-URL constant, since the same prefix is repeated across many activities. That would be a wider refactor, though. The sibling screens are being updated by editing their literals in place, so I'll do the same here and keep the change uniform.

Besides the two literals, I want to check that nothing in the project blocks or rewrites HTTPS traffic. That means SignJsonRequest, the Volley queue setup, and any network configuration, all of which still need a look. If the server's certificate isn't accepted on older devices, these calls will fail in the error listener rather than returning data, so that is worth confirming on a real device. A test should pin down that both built URLs start with https, and that the path, the arguments, the AppTest value and the founderbn key are otherwise byte-for-byte what they were. The debug println output will simply show the new scheme.